The FPS overlay window sets its layout gravity as the bare number 51. A reader has to decode that number into top-left by hand, and only the nearby comment explains it. The value should read as its meaning directly, and the window must keep the same top-left placement.

In FpsWindow the layout params get gravity = 51. The comment says this means TOP|LEFT. Android's Gravity.TOP is 48 and Gravity.LEFT is 3, so OR-ing them gives exactly 51. Replacing the literal with the named constants therefore changes nothing at runtime, and the overlay still anchors at the top-left. It only needs an import of android.view.Gravity. I'm choosing LEFT rather than START on purpose. START resolves by layout direction, so in an RTL locale it would move the window, and it also has a different numeric value. That would be a behaviour change, not a readability fix.

The comment makes the same case for type 2005 and flags 24, and those values could also become named constants. I'm keeping this change scoped to gravity. The comment stays accurate as it is. No test should be needed beyond confirming that the computed gravity still equals 51 and the overlay still appears in the top-left corner.